The mod's GUI screens hard-code their text colours as raw hex values, repeated across every screen: the admin screen, shop-owner screen, send-thymes screen, player picker and others. These are the grey body text, the lighter grey for hints and secondary lines, red for errors, and black for a chosen name. They only match because someone typed the same numbers every time. Changing the palette means hunting through every file, and a single typo gives one label a slightly different shade. I want these colours named once in one shared place and used everywhere, with no change to how anything looks today.

Today the admin screen passes literal ints as the colour argument everywhere. Headings, labels, the title, owner names, the "#id" string and the account, carrying and total money values all get 0x404040. Edit-box hints, the "loading", "no account" and "no vaults" notices, the vault line, struck-through entries and the ↑/↓ scroll hints all get 0x707070. The other screens repeat the same two values. They also use 0xAA0000 for error and "missing" lines and 0x000000 for the chosen player's name. Nothing ties these together except convention.

Most of this text already goes through GuiText.draw, drawCentered and drawMoney, alongside the hLine and vLine dividers, so GuiText is clearly the shared GUI-text helper. It is the natural home for the palette. I will give it named int constants: TEXT for 0x404040, MUTED for 0x707070, ERROR for 0xAA0000 and DARK for 0x000000. The screens then refer to GuiText.TEXT and the others by name. I considered a separate colours class, or private constants in each screen. Per-screen constants would keep the duplication I am trying to remove. A new class would split text helpers from the colours they are drawn with, for no real gain. I also considered giving GuiText.draw a default-colour overload. That would hide the muted and error cases and would not cover raw graphics.drawString calls or Component.withColor hints, so explicit constants read better.

The values must stay exactly the same so nothing changes on screen. These are plain RGB ints with no alpha byte, as they were before. Whatever the draw calls do with that is unchanged, so I should not be tempted to add 0xFF alpha here. The hint colours pass through Component.withColor, which takes the same int, so MUTED works there too. For the ternaries, struck ? MUTED : TEXT in the admin screen and error != null ? ERROR : MUTED in the picker, I keep the same branches and only swap the literals.

In this file every 0x404040 becomes TEXT and every 0x707070 becomes MUTED. That covers the admins, bans, markets, balances and vaults tabs, the render method's title, loading and no-access fallbacks, drawScrollHints, and the struck-row helper. The same substitution goes into ShopOwnerScreen, SendThymesScreen and PickPlayerScreen, where ERROR and DARK are also used. Further screens probably carry the same literals and need the same sweep. I will search the client GUI package for the four hex values so none are missed. A leftover literal is harmless visually but defeats the point. I should also check whether any other colour, such as a hover or link colour, appears often enough to deserve a name. If it shows up only once I leave it alone rather than inventing names.

There is no behavioural edge case beyond the values matching. The one risk is a constant defined with a wrong digit. That would recolour every screen at once, which is the flip side of centralising.

For testing, a small unit test can assert that GuiText.TEXT, MUTED, ERROR and DARK equal 0x404040, 0x707070, 0xAA0000 and 0x000000. That pins the palette against accidental edits. Beyond that, I should open each affected screen in game and compare it with before: hints, muted notices, red errors and the black chosen-name line should all look unchanged.